The forgotten-password screen opens with its title bar left empty or showing whatever the shared layout holds, so users cannot tell which screen they are on. It should read "忘记密码" like the other screens' titles. The account tests should also confirm that a freshly opened login screen starts with the job-seeker option selected and the stored user type back at "0", even after the recruiter option was chosen earlier.

ForgetPasswdActivity inflates activity_forget_passwd and injects its views through ViewUtils, but it never writes anything into tv_title, so the header keeps the layout's default text. The smallest fix is to set tv_title to "忘记密码" in onCreate right after injection, before the SMSSDK setup. I could put the text into the layout instead, but tv_title is probably part of a title bar shared with other screens, so setting it in the activity keeps that layout generic. In AccountTest, forgottenPasswordNeedsAKnownMobileAndTheCodeThenIsReplaced should check the title text straight after Screens.start, before any send calls.

While I am in AccountTest I also want the login radio behaviour pinned down. The test already clicks recruiter and checks that usertype becomes "1", then clicks seeker and checks "0". I will click recruiter again and then start a new LoginActivity. On that new instance login_radio_seeker must be checked, and the shared usertype must be back to "0". The existing assertion on "0" then runs after this restart. I still need to look at LoginActivity to confirm it resets both the radio and the preference on startup. Asserting this keeps a leftover "1" from a previous visit from quietly sending a seeker down the recruiter path.